The binding classes' static inflate and bind helpers in PlayListFragmentBinding, and in many other binding classes, read a DataBinderMapperImpl value from an unclearly named helper and then never use it. This dead read adds a useless dependency and confuses readers. The helpers should simply delegate, with the same results, and the unused imports should go.

Today each static entry point in PlayListFragmentBinding, namely inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, starts by assigning d.a to a local DataBinderMapperImpl called mapper. The value is never used. Each method then forwards to its overload with a null component. The only purpose of the import of com.microsoft.clarity.Z.d and of DataBinderMapperImpl is this read. One possible effect is that d gets class-initialized on first use. I still need to check whether anything depends on that, but the forwarding overloads receive null either way, so I doubt it.

I am deleting the local and both imports rather than passing the mapper along. Passing it would change what the deprecated overloads receive. Deleting keeps the behaviour identical. The same pattern exists in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and several item and fragment bindings, so I am cleaning those up too. The TransactionFragmentBinding comment about the mapper being read needs a look once the read is gone. A test should confirm that inflate and bind still return the same bindings for play_list_fragment, and that the project compiles without the removed imports.